Login doesn't finish properly. After a password, code or third-party login, the app stores the session token and closes the login screen straight away. The IM login never runs, and the user is not returned to the page that asked for the login. After a code login, the login screen also appears to stay subscribed to events.

Login and phone-binding screens should use one shared event bus so that verification-code and WeChat events reach their listeners. Every successful login should go through the IM login, store the session only once that succeeds, close the code screen when it is open, and return the user to where they came from.

Both handleLoginInfo callbacks in LoginActivity do the same thing. They try to unregister from the event bus with `this`, write Token, Accid and IMToken into globalViewModel through `n(...)`, call onLoggedIn, close VerificationCodeActivity after a VERIFY login, and call finish(). Because they live inside anonymous classes, `this` is the callback object, not the activity. The isRegistered check therefore probably never matches, and the activity stays registered after login. The direct writes also bypass the IM login, whose LoginSuccessCallback already sets those same three values and calls onLoggedIn, and whose comment says navigation waits for the success toast. So the two paths and the IM path duplicate the session handling, and only the IM path does the full job.

I'll switch the unregister calls to LoginActivity.this. I'll replace the duplicated block in both callbacks with a call to loginSuccess(info), so the IM login owns storing the session, closing the code screen and navigating back. In the second path, the IsBindMobile check stays. An account without a bound mobile still stores nothing: it dismisses loading and opens the bind screen with BindKey. The unregister runs before that branch, so both outcomes leave the bus. The KeyValueStore write of the typed mobile stays before the hand-off.

The events currently travel over several differently named buses: eventbus.EventBus here, bus.MessageBus in PhoneBindActivity, bus.EventDispatcher in VerificationCodeActivity, and an unclear call in WXEntryActivity. Those are probably separate instances, so a posted code may never reach its subscriber. I'll move all of them to org.greenrobot.eventbus, and replace `n(...)` with setValue in LoginSuccessCallback and PhoneBindActivity. The remaining subscribers and posters still need a look. Tests should check that after a VERIFY login the activity is no longer registered, that the token is set only after the IM login succeeds, that the code screen closes, and that an unbound account stores no token.